Exception handling in WebViewActivity, and in many other classes across the app, goes through an opaque helper, com.google.a.a.a.a.a.a_2, whose name says nothing about what it does. Every caught exception should instead be reported in the plain, standard way. That makes failures easy to read, and the app should no longer import or depend on that unclear class anywhere.

In WebViewActivity, four catch blocks hand the exception to a_2.a(e). Two of them sit in the URL-handling logic, one catching URISyntaxException and one catching the exception around starting a third-party app. Two more are broader catches: the outer one and the one in the ACTION_VIEW fallback. What a_2.a does internally is unclear from its name, and the class's package and naming give no hint of purpose. That makes these handlers hard to reason about and ties the app to a dependency nobody can explain. I'm replacing each call with e.printStackTrace(), which reports the stack trace the standard way, and dropping the import.

The surrounding behaviour has to stay as it is. The toast showing third_app_uninstall still appears after a failed startActivity, and the method still returns true in the URISyntaxException path where it did before. The same substitution applies to the other classes that import a_2, such as RSAUtils, SDCardUtils, UnRarUtil, RecyclerImageView and FileReadActivity, including comments that mention a_2. I'll also need to search the project for any remaining a_2 references, and probably drop the dependency that supplies it. A compile check that no a_2 import remains is the useful test here. The catch paths should still swallow the exception and keep their fallbacks.